The pull-to-refresh frames still build the older loading view rather than the refreshing loading view. The refreshing view's colour code calls a theme colour helper and a night-mode utility from packages that are being replaced. It should use the shared common colour utility and the current night-mode package. Its background and progress colours must look the same as before in both day and night skins. This keeps the new loading view building and consistent with the rest of the project.

KG11RefreshingLoadingView picks its colours in getNegativeColor and getPositiveColor. In night mode the negative colour is black at 0.06 alpha. The positive colour is 0xFF0077FF at 0.08 when LoadingConfig.isOptimizationEnabled(), otherwise 0xFF00BAFF at 0.06. Outside night mode both return the skin's GRADIENT_COLOR at 0.2. Today these go through ThemeColorProvider.withAlpha with double factors, and the night-mode check comes from the mode package. Both helpers are being dropped in favour of com.zaltatro.common.utils.ColorUtils2 and nightmode.NightModeUtils.

I'm keeping every branch and value exactly as it is and changing only where withAlpha and isNightMode come from. ColorUtils2.withAlpha probably takes a float, so the literals become 0.06f, 0.08f and 0.2f. I could add a local wrapper around the old provider, but that would keep an outdated dependency alive for no gain. I still need to check that ColorUtils2.withAlpha treats its factor as a 0 to 1 multiplier the same way the old helper did. If it replaced the alpha instead of scaling it, the fully opaque input colours would come out differently.

The pull-to-refresh frames, both KG11PullToRefreshFrame and KG11PullToRefreshDelayInitFrame, have to switch their field and constructor from KG11LoadingView to KG11RefreshingLoadingView. The delay-init frame also calls setPullToRefreshBase, so the new view must expose that method. A test should pin the returned colour ints for day mode and for night mode with the optimisation flag both on and off.